The RxPermissions provider factories in app.di.provider carry numbered names like RxPermissionsFactory2, 3 and 4. These names say nothing about which screen each one serves. Rename them after what they are for, so the component wiring reads clearly and the factories are not mixed up.

DialogShareComponent builds its permissions provider with DoubleCheck.provider(RxPermissionsFactory2.create(view)). That factory is a Factory<RxPermissions> that fetches the PosterContract.PosterView on every get(). The same factory backs the product share dialog and the WeChat share dialog. Its sibling factories with the suffixes 3 and 4 serve the WeChat service dialog and the anchor fragment, which use different view contracts. A reader cannot tell from the numeric suffix which view type a factory expects. So I'm naming each factory after its consumer, and this one becomes ShareDialogRxPermissionsFactory. The rest are renamed in the same pass.

This is a pure rename. The constructor, create() and provideRxPermissions keep their signatures, and the scoping through DoubleCheck in each component stays as is. Every import and create() call has to move in lockstep, in this component, ProductShareDialogComponent and DialogWechatShareComponent, along with the other renamed factories' users. Any remaining references to the old names probably still need a search. The real test is that the project compiles and each share dialog still gets a permissions instance.